The sync-state helper class no longer lines up with the rest of the data layer. It still refers to the DAO handles on ChangeReasonLogs by their old names (recordDao, attributedRecordDao, noteDao, lastTableDao and so on). Its methods also call ORMLite operations that throw checked SQLException without declaring it. As a result the class does not build, and sync preparation and completion cannot run. It should use the current DAO handles on ChangeReasonLogs, matching the set the sync request code now checks, and let database errors reach callers instead of leaving them undeclared.

SyncStates moves rows through their sync states. markAllPreparing sets every row that is not synced to preparing_for_sync. markAllSynced moves preparing_for_sync rows to synced in a single TransactionManager.callInTransaction call. For three tables, markAllSynced also clears updatedAttributes. removeFromAllTables and purgeFromAllTables delegate per table to markRecordsSynced and markRecordsToSync. Every one of these reaches ChangeReasonLogs through fields like recordDao, attributedGroupDao, commentDao, flagDao and extraDao. The sync request code now refers to visit, fact, factRanking, extra, dimension, plot, factLog, factRankingLog, extraLog, visitLog and feedback, so ChangeReasonLogs probably no longer has the old fields. That is one reason the file does not compile.

The second reason is checked exceptions. queryRaw, updateBuilder, the where/query calls, callInTransaction and the SyncStateSettableEntity methods all throw SQLException. Most public and private methods here declare nothing. hasUnsyncedSince is the only one that already declares it. I will add throws SQLException to queryHistoryIds, markAllSynced, markAllPreparing, markTablePreparing, markTableSynced, deleteEntries, removeEntries, resetLastTableSynced, markLastTablePreparing, removeFromAllTables, purgeFromAllTables and queryPreparing.

I could catch the exception inside each helper, log it, or wrap it in a RuntimeException. I am not doing that. needSync in the sync request already propagates SQLException, so declaring it here keeps the layer consistent. More importantly, the all-or-nothing behaviour of markAllSynced depends on exceptions leaving the Callable. If markTableSynced swallowed its failure, the transaction would commit with only some tables moved to synced. That is exactly what the comment on that method says must not happen.

The mapping has to be kept exactly. The single non-clearing table at the top becomes visit. The three tables that reset updatedAttributes become fact, factRanking and extra. The note and file pair becomes dimension and plot. The special "last table" becomes feedback. The five trailing tables become factLog, factRankingLog, extraLog, visitLog and changeReasonLog. resetLastTableSynced and markLastTablePreparing should point at feedback. removeFromAllTables and purgeFromAllTables must keep leaving feedback out, as their javadoc says. The mark-all methods keep it in.

A few edge cases stay as they are. markAllPreparing does not run in a transaction, so a failure partway through leaves earlier tables already marked preparing_for_sync. The new declaration surfaces that failure to callers but does not make it atomic. Rows already in preparing_for_sync are overwritten again, which the comment allows. Beyond this class, every caller of these methods now has to handle or declare SQLException. I still need to look at those callers. Any anonymous class or runnable that calls them may need its own try/catch.

Tests should pin down several things. markAllPreparing moves unsynced rows to preparing_for_sync and leaves synced rows alone. markAllSynced moves only preparing_for_sync rows, and clears updatedAttributes only on fact, factRanking and extra. A failure injected into one table during markAllSynced should leave every table unchanged. removeFromAllTables and purgeFromAllTables should not touch feedback. queryPreparing should return only preparing_for_sync rows. Finally, a check that the tables handled here cover the ones needSync inspects would catch the next rename drifting out of step.